The ad code refers to the Google Mobile Ads types (ad loader, request, load error, app-open, interstitial and native ads) through short, unclear package names such as b7, d7, l7 and p7. It should refer to the SDK's real com.google.android.gms.ads packages, so that it builds against the published library and readers can tell which SDK type each name means.

Right now AdProvider imports AdLoader, AdRequest, AdValue, LoadAdError, ResponseInfo and s_2 from b7, AppOpenAd from d7, InterstitialAd from l7, and uses p7.b_2 as the native ad type. Its onAdLoaded casts the incoming object to b_2, returns silently on anything else including null, and calls a() on it. The native type is really NativeAd, so I'll import everything from com.google.android.gms.ads and its appopen, interstitial and nativead subpackages. I am keeping s_2 and the call to a() as they are. Their names are unclear and they still need a look against the SDK, but renaming them is not part of this job. The cast-or-return behaviour stays exactly the same.

This can't be done file by file, or the types stop matching across callers. AdEventHandler has to implement NativeAd.OnNativeAdLoadedListener. AdShower's `is b_2` branch becomes `is NativeAd`. InterstitialLoadCallback and AdListener's LoadAdError change too, with AdListener extending the SDK AdListener by its fully qualified name because the simple name clashes. A Java test's InterstitialAd import also changes. I'll grep for leftover b7, d7, l7 and p7 references. A test should pin down that onAdLoaded ignores null and non-native objects, and that a NativeAd still reaches AdShower's native branch.